On the simple edit screen, the start and end time labels do not reliably match the selection. After using the shift buttons, picking the start or end during playback, or dragging the start thumb past the end, the labels can show something different from the thumbs and the duration. They should always show where the selection really is, and a start dragged past the end should stop at the end. Also, saving a selection under one second shows the "too small" error but can leave a partial output file behind. No file should remain after that error.

Today the duration label, tv_time_result, follows the selection. The drag check in the test already compares tv_start, tv_end and the result, but only after dragging the thumbs. For the shift buttons the test only checks the thumb values s.a(0).h() and s.a(2).h() and the duration, and for the pick_start and pick_end buttons it only checks the duration. So the start and end labels are probably refreshed by the slider's drag path and not by those button paths. The fix is to send every change of start or end through one place that updates all three labels together. I still need to find which handlers write the thumbs directly.

The other case is dragging the start thumb beyond the end. The slider itself may stop the thumb, but the label text depends on what the drag handler computes. I want the start to stop at the end, so the labels read start equal to end and a duration of 0. That is a zero-length selection, not a negative one or a swapped one. Zero-length selections are allowed already, since the shift buttons can make start and end equal, so the rest of the code should handle them.

For saving, the code in the activity already rejects a duration under 1 second before any encoding starts and shows too_small_error. However, a file at outPath probably exists by that point, and nothing removes it, so an empty or partial music/Short.mp3 stays on storage. The simplest fix is to delete outPath in that early-return branch, just before the dialog. I could check earlier and never create the file, but I am not sure which step creates it. Deleting in the one branch that gives up covers that without reordering the save flow. Calling delete on a missing file does no harm.

For the tests, I add a small helper that joins tv_start, tv_end and tv_time_result, and use it where the existing drag check builds the same string by hand. In the shift-button table, each step should check the thumbs, the duration and all three labels against the same expected start, end and difference. The pick test should assert the full labels, "5 12 7" and then "5 7 2", not only the duration. After the table ends with start 0 and end 2, dragging thumb 0 to 12 should give "2 2 0". The Short case should assert that music/Short.mp3 does not exist after the error, next to the existing check that the item count stays at 1.

I should also update the comment above the step table so it says each step checks both the thumbs and the labels.